The notification manager no longer builds against the reworked session and string-resource helpers. The session-open check, saving the updated interview room link and the gendered fallback text for empty chat messages must keep behaving as before, so pushes and chat notifications keep working.

Today handleNotification drops every push when StudentSession.isOpened().not() is true. The room-URL update writes calendlyInterview.roomUrl and then calls a free save(this). The empty-message path calls a top-level getResourceWithGender(resId, context). These helpers have moved: getResourceWithGender is now an extension on a @StringRes Int, taking context and a vararg of nullable strings. Save is probably now an extension on the signup data, and isOpened probably returns a nullable Boolean, since .not() would no longer compile. I switch to R.string.stream_push_notification_no_text.getResourceWithGender(mContext) and this.save() inside the run block.

For the session check I use != true and not a non-null assertion. That way a null result counts as "not opened" and the push is dropped, as before, and there is no crash. Other callers, such as LocationHelper, change the same way. A test should check that pushes are dropped when isOpened gives false or null, and that an attachment-only Stream message shows the fallback text.